The chat room online-and-royal screen no longer builds. Its code still reaches the chat room helper's current room through property syntax, refers to a presenter name and a generated Dagger component class that do not resolve, while neighbouring code is moving to the helper's accessor functions. The screen must compile again and behave exactly as before. That means showing the room background and the online count, following the room when asked, and sending room invites. Nothing should change for users. This matters because the chat room module cannot ship while this screen breaks the build.

The activity reads `ChatRoomHelper.currentRoom` in three places. `loadRoomCover` uses it to pick the theme, the online-count refresh posted to `handler` uses it, and the invite path uses it. In every case a null room makes the code quietly do nothing. `setupActivityComponent` builds its injector through `DaggerChatRoomOnlineAndRoyalComponent`. The `to_subscribe_room` subscriber calls `presenter!!.subscribeRoom(...)`. None of these resolve any more. The helper is now used through accessor functions. The Java presenter calls `ChatRoomHelper.INSTANCE.getCurrentRoom()`, and the other Kotlin call sites in this module, such as `RoomModeDialog`, `GuardMemberFragment`, `PraiseView` and `ChatRoomScreenView`, now call `getCurrentRoom()`. Kotlin will not let me reach a declared function through property syntax, so every `currentRoom` read here has to become a call.

The smallest fix is to follow the same convention as the rest of the module rather than add a property alias on the helper. An alias would give two ways to reach the same state, and the other screens have already settled on the function form. The base activity keeps the injected presenter in `mPresenter`, which is the field the framework's `BaseActivity` uses, so the subscriber should call `mPresenter!!.subscribeRoom(...)`. For injection I want the builder to be reached from `ChatRoomOnlineAndRoyalComponent` itself. The builder chain with `appComponent(...)` and `chatRoomOnlineAndRoyalModule(ChatRoomOnlineAndRoyalModule(this))` stays the same. I still need to confirm that `builder()` is actually reachable on that type the way the module now exposes it.

Behaviour must not drift, so I am keeping the null-safe shapes exactly as they are. The background still returns early when there is no room and only the title is set. The count update still runs inside `handler.post` and still skips on a null room. The invite chain still stops silently without a success toast. The `from` extra still defaults to an empty string whether the bundle is null or the key is missing. The presenter already ignores a null room or one that is already subscribed, so it needs no guard here.

Other call sites in the module are moving the same way, including `AbstractChatRoomPresenter`'s use of `getCurrentUser()`. Any leftover property-style reads elsewhere will show up as compile errors, and I have to chase those. A test should check three things. First, with no current room, opening the screen sets the title and leaves the window background untouched. Second, with a room present, the online text shows its `countUser`. Third, posting `to_subscribe_room` with a null bundle reaches the presenter with an empty `from`.